Each deeplink class builds the serializer for its string-to-string parameters map through an opaque helper, `u20.g0_2`, whose final integer argument has an unclear meaning. This makes it hard to see what kind of map is produced. The map serializer should be the standard, clearly named kotlinx one, and every deeplink class should use it the same way.

In ChargingLocation's static initializer, slot 0 of `serializers` is `new u20.g0_2(StringSerializer.INSTANCE, StringSerializer.INSTANCE, 1)`. The trailing `1` seems to pick a variant inside that helper, but I can't tell which from here. The parameters field is a `Map`, so kotlinx's `LinkedHashMapSerializer` with string key and value serializers is probably the intended shape. It states the type and keeps insertion order. I'll use it and add the import. I'm leaving `serializerLazy` and its PUBLICATION lazy as they are.

The same change has to happen in Deeplink, Settings, System, WebDeeplink, DeeplinkRoute, Utility, SolarPanels, GridBalancingSetup, ChargerConnection and ChargingLocationRoot. Where the trailing nulls exist they stay, and the array lengths don't change. I still need to confirm that `g0_2` with `1` really meant a linked hash map, since a different variant would change the map type after decoding. A test should round-trip a deeplink with several parameters and check that keys, values and iteration order survive, including an empty map.